The search screen publishes and listens for keyword events on a different event bus than the search view holders, and it imports SearchKeyWordEvent from a package those holders no longer use. Searches started from history, guesses or suggestions may never reach the screen. Everything should share one bus and one event class.

Right now this Kotlin screen imports EventBus from common.util.app and SearchKeyWordEvent from app.search.data.event. The hot-word, recommend-word and history view holders now post SearchKeyWordEvent through common.model.bus.RxBus, using the class from modules.search.data.event. If this screen keeps the old bus and the old class, any subscription it sets up probably filters on a type the holders never post. Taps would then be dropped silently. Across the project, files import EventBus wrappers from several different packages, and those are being pointed at the one RxBus.

I'll import RxBus under the alias EventBus, the same pattern the other Kotlin files use. That way every existing EventBus call site in this file keeps compiling without edits. I'll point SearchKeyWordEvent at the modules package. Complete, Remove, Clear and UpdateLast events stay under app.search.data.event, which matches what the holders import. I still need to check that RxBus exposes the same methods this file calls, such as post and whatever the subscription path uses with EventSubscriber. A test should tap a history row, a hot word and a suggestion, and confirm the screen receives SearchKeyWordEvent with the right position, keyword and source tag.